Several file operations misbehave around notifications, moves and exit. Starting the app from an operation's notification selects the right tab, but that tab probably keeps coming back on every later resume. Moving a file into a folder that already holds a folder of the same name should fail and leave the file where it was. A move done by copying that gets aborted must keep its source. Aborting from the notification, or choosing Exit, must not freeze the UI while a worker ignores the interrupt, and Exit must not close the app while an operation still runs.

The selection tests already cover copy, paste, move and exit, but only on the happy path. I need them to pin down the behaviour around notifications and aborts. The app is probably handling these cases badly today. The tab from a notification intent is likely reapplied on each resume. A stuck worker is likely joined on the UI thread. A move that falls back to copying may delete its source even when it did not finish. I have not confirmed any of these in the activity and fragment code, and each needs a look before I touch them.

For the notification case I rebuild the same intent and start a fresh activity with it. For that, Host.start gains an overload that takes an Intent and passes it to Robolectric.buildActivity. The test then checks that tab 1 is selected and switches to tab 0 by hand. After a pause and resume cycle it checks that tab 0 is still selected. That is the whole contract: the intent's tab is applied once, and the user's later choice wins. The intent should be consumed rather than read again from getIntent on every onResume.

For the move test I create a 7-byte file src/clash, and a folder dst/clash that holds inner.txt. I cut the file and move it into dst. Then I press the positive button on the dialog that follows, which is probably an overwrite confirmation, and expect the toast "Moving failed". The final assertion is that clash still has length 7. This has to run inside the existing try block that creates /mnt/sdcard, after the first move, so the earlier assertions about folder and x.txt stay as they are.

The exit test carries the bulk of the work. Host.stuckOperation starts a thread that sleeps in 20 ms slices and swallows every interrupt until its time runs out. Its default "Thread-N" name lets me build a notification intent with a "threadid" extra and a "pathdirectorycopy" extra. Through onNewIntent, that intent should bring up "Would you like to abort this operation?". Host.timedButton times the click on the positive button, and it must return in under 2000 ms. So the abort has to signal the worker and not wait for it to end on the UI thread.

Next I make a 200 << 20 byte file with RandomAccessFile.setLength, which keeps it cheap to create. I cut it into a new sub folder and start the move. I am not sure what menu item 108 does, so I need to look at it before I rely on it. Then I pick Exit, and the confirm must also return in under 2000 ms. The earlier operation must no longer be alive. But since the stuck thread is still running, the activity must not be finishing. After stuck.join(), a second positive click finishes the activity. Finally big.bin must still be the full 200 << 20 bytes: an aborted move by copy must not delete its source.

The same stuck-operation and timed-button helpers serve the nearby tests' exit from a share tab, so I keep them general in Host. Timings carry a risk: a budget of under 2000 ms against stuck threads of 3000 and 5000 ms leaves a clear gap, but a slow machine could get close. Host.start already waits for every "Thread-" thread to end before the next test starts, so a leftover stuck thread cannot leak across tests.